Calling close() on the RTM client does not reliably stop it. If the connection dropped with a code that triggers a reconnect, the reconnect already scheduled still fires after the manual close, and the client reopens on its own. A manual close should stop any pending automatic reconnect so the connection stays closed.

Today, when the socket closes with a code of 4000 or less, the close handler creates a fresh anonymous Timer named "rtm-reconnect-timer" and schedules reconnect() after 1_000 ms. Nothing keeps a reference to that timer. close() only logs and calls webSocket?.close(4004, ...), so it has no way to cancel a reopen that is still pending. The existing comment says this outright. So a user who calls close() during that one-second window gets a reconnection they did not ask for.

I'll keep the reconnect timer in a field, reconnectTimer, next to healthCheckTimer. close() cancels it and nulls it. When scheduling, I cancel any earlier timer first, so two quick disconnects don't leave two pending reopens. I'm keeping a Timer per reconnect instead of moving to a shared scheduler because that's the smallest change. Cancelling also ends the timer thread. One edge case needs a look: the 4004 close from close() is above 4000, so it won't schedule a new reconnect. A test should close during the wait and assert that reconnect() never runs.